The app's Facebook analytics goes through a local `FacebookEventLogger` wrapper in `appevents` rather than the Facebook SDK's own `AppEventsLogger`. Events should be logged through the SDK logger directly, so that what gets sent, and logged under its tag, is the real Facebook pipeline.

`FbEventLogger` holds a public `logger` field typed as `appevents.FacebookEventLogger`. In `logEvent` it throws when that field is null, which matches the doc comment that it must be assigned first. Otherwise it forwards to `logger.impl.logEvent(event, bundle)`. `MainApplication` builds the field with `new FacebookEventLogger(messagingApp, null, null, null)`. To move to the SDK, I retype the field to `com.facebook.appevents.AppEventsLogger` and forward through its `loggerImpl` member. I construct it with the same four arguments, which probably mirror the SDK's constructor, and how I reach it still needs a look. The null guard and the throw stay as they are.

Anything else that imports the old wrapper needs a check too. The Robolectric helper `events()` pairs Firebase and Facebook log lines by tag, so it has to expect "AppEventsLogger" in place of "FacebookEventLogger". The tests should still show each event reaching Firebase first, then Facebook, with the same message and bundle.